In the standalone drawing window, selecting a region with Compare does not reliably keep things on screen before Cut: the selection outline should stay fully visible, and text already on the canvas should stay shown. Users need to see exactly what they are about to cut.

In DrawingElement, when draw_again is set and a Graphics g2 is passed in, the code draws the cyan thick line on it and then disposes it, and the comment tells the caller not to reuse it. A caller that draws a closed outline or other content through one shared Graphics probably loses everything after the first segment, because the Graphics it keeps using is already disposed. That would explain part of the outline going missing, and probably the text too, while the Compare region is drawn. I make disposal follow ownership instead. A local flag records whether g2 was created here from getBackBufferGraphics; only then is it disposed. A passed-in g2 stays with the caller, and I update the comment to say so.

Making each caller create a fresh Graphics per segment would also work, but it spreads the fix around and leaves the surprising dispose in place. Callers that relied on the old dispose now have to dispose their own Graphics, so I still need to check them. The test draws the text "Keep", makes the Compare drag around a closed rectangle, and then checks two things before Cut: the pixel at (200,100) on the right edge is cyan, and some pixel at row 195 between x 100 and 150 in the back buffer is black. It then checks that Cut still clears the area to white.